The voice selection settings screen still depends on the old settings list base fragment, the old voice view model, the custom dialog builder and the old snackbar helper. The marker selection screen is moving to the explore base fragment, so the voice screen should do the same. It should use the voice settings view model in the presentation layer and the standard AppCompat dialog. It must keep working as it does today: a progress dialog while a voice downloads, a snackbar naming the result, cancelling the download when the dialog is dismissed, and the same three-part list inset as the other selection lists.

Right now the fragment extends the old settings list base and overrides its edgeSpacing with the sum of the settingsEdgeSpacing, settingsInnerSpacing and settingsExtraSpacing dimensions. It observes voiceDownloadEnabled to show or dismiss a dialog built with the custom AppDialogBuilder. It observes message and shows it through ViewUtils.showSnackbar. When the dialog is dismissed it calls onDialogDismissed on the view model. The base and its edgeSpacing hook are tied to the type the marker fragment is also leaving behind, so the voice screen has to move with it.

To keep the class body nearly untouched, I'll switch the imports and alias the new types to the old names. BaseExploreFragment stays BaseListFragment, VoiceSettingsViewModel stays SelectVoiceSettingsViewModel, and AlertDialog.Builder stays AppDialogBuilder. The marker fragment already uses the same alias for the base. Renaming every reference would produce a larger, noisier edit for no behavioural gain. The explore base calls its spacing hook itemSpacing, so the override gets that name but still returns the same three-dimension sum. The new view model exposes different state. loading drives the dialog, voiceName feeds the snackbar, and cancelDownload is the dismiss callback. The snackbar call becomes the View.showSnackbar extension from app.ui.util2.

I need to check one edge case. setDialogVisible(false) closes the dialog programmatically, and that probably fires the dismiss listener too. Then cancelDownload would run after a download that finished normally, so I need to confirm it is harmless in that state. I also need to confirm that voiceName emits a string that reads well as a snackbar message. A test should cover the following: loading true shows the dialog and false dismisses it, dismissing the dialog calls cancelDownload, a voiceName emission shows a snackbar, and itemSpacing equals the sum of the three dimensions.